On the collection screen, the heads-up display's action bar is built once, when its controller is constructed. If the project's info (including its web sign-in URL) has not arrived yet, the HUD keeps showing a stale state. It never picks up the sign-in option once that info is available. The HUD should fetch the project info on its own and rebuild itself when the fetch ends, so sign-in is offered whenever the project supports it.

Today the HudViewController constructor stores the entitlement service and chrome customization, styles the action bar, and stops there. Whatever state it ends up showing comes from what the entitlement service knows at that moment. The project info that carries the web sign-in URL may still be loading, and nothing prompts the HUD to look again afterwards. The constructor already receives a BackgroundExecutor. So I can hand it a task that calls _entitlementService.refreshProjectInfo() off the main thread and then calls resetState() so the HUD rebuilds from fresh data. I'd rather do that than have the HUD wait for a notification from elsewhere, because the refresh is a blocking IO call and the executor is the obvious place for it.

If the refresh throws an IOException, I log a warning under DpsLogCategory.ENTITLEMENT and still call resetState(), so the HUD settles on whatever info is available instead of staying in limbo. I need to check that resetState() is safe to call from a background thread. ThreadUtils is imported, so it probably already hops to the UI thread, but I should confirm. A test should check that refreshProjectInfo runs through the executor and that resetState follows both on success and on an IOException.